Starting the app straight into a search, for example from the system search box, crashes instead of showing the results. The search tab's list does not exist yet when the search query arrives. After the activity is recreated, such as on rotation, the map tab can also end up working on a fresh, hidden map fragment rather than the one on screen. A search that starts the app should show its matching campsites, and the map tab should act on the fragment the user actually sees.

handleIntent reads the county list fragment from fragmentPagerAdapter.fragMap at position 0 and calls loadSearchResults on it. When the search intent is what starts the activity, this probably runs from onCreate. At that point the ViewPager has not laid out and made any pages, so the lookup returns null and the call throws. I want to keep a single code path rather than stash the query somewhere for the fragment to collect later. So when the fragment is missing, I post a retry of handleIntent to the viewpager, which runs after its first layout has created the pages. The intent parameter has to become final for the Runnable to use it.

There is a second gap. fragMap is filled only when getItem runs, but after recreation the FragmentManager restores the pager's fragments itself and never calls getItem. The tab-change code relies on getItem(3) returning the cached map fragment. After a rotation it would build a new CampsiteMapFragment that is never attached and call initializeMap on it. Overriding instantiateItem to record whatever super returns covers both fresh and restored fragments. It is the one place every page passes through.

In the map fragment, initializeMap and the layer menu have to tolerate a map that has not arrived yet, and I will forward onStart, onPause and onStop to the MapView too. The test helpers need a way to launch MainActivity with a given intent. A test should start the activity with an ACTION_SEARCH intent and a query such as "holiday" and check that the county list adapter holds the expected matching parks.